The IPTV plugins that sit behind controller components have no way to receive the player's IPTV analytics dispatcher or a transfer listener for their data sources. Their first-frame and transfer events therefore never reach analytics. Controllers need to pass both down, and components that have no IPTV plugins must keep working untouched.

A component under PlayerControllerPlugin exposes only id() and onOpenBundle(controller, bundle) today. Nothing in it lets the controller hand the IPTV analytics EventDispatcher, or a TransferListener for the IPTV data sources, to the plugins the component wraps. I am adding two setters to the component interface, setEventDispatcher and setTransferListener, and both accept null so the controller can also clear them.

I am making them default no-op methods rather than abstract ones. Many components, such as the hybrid-ads component, have no IPTV plugins and should compile unchanged. The interface also needs imports for IptvAnalyticsListener and TransferListener. Separately, the controller probably has to call these setters on each component it creates, and the IPTV-backed components have to override them and pass the values on. Both of those still need a look. A test should check that dispatching through a passed-in dispatcher reaches its listener, for example that onRenderedFirstFrame fires once.